The blog-check thread still calls settings and utility helpers by names the rest of the application is moving away from: reading stored values, running work on the UI thread, and reporting errors. It should use the same shared calls as the other classes, so that it builds against the common helper set and its popups and error reports behave like everywhere else.

Today the thread reads INSTALL_DATETIME when blog.popupDaysFromInstall is above zero, and INSTALL_LAST_DATETIME when popupDaysFromLastInstall is above zero, both through AppUtil.settings.getString. It parses each value with MyUtil.parseDatetime only when MyUtil.isEmpty says it is not empty. The popup dialog is queued through MyUtil.runOnUiThread. An IOException is swallowed on purpose so the user sees nothing, and any other Throwable goes to MyUtil.manageException. Other classes such as the frame code and the sync tables now use settings.getProperty, MyUtil.runOnEdt and MyUtil.showException, so I am moving these call sites to the same names.

I could keep the old names as thin aliases in the settings and util classes. That would leave two spellings for one thing, so I am changing the callers instead. I still need to confirm that the one-argument getProperty treats a missing key the way getString did (null or empty). The isEmpty guard covers both, so the popup should still be skipped when no date is stored. The silent IOException branch stays exactly as it is. A test should check four things: the day thresholds still come from the stored dates, a missing date produces no popup, the dialog is built on the event thread, and an unexpected error reaches showException.